When a media download finds that the file already exists, the "Media is already exists" toast sometimes never appears. The user then gets no feedback on why nothing was saved. The message should show reliably every time a download is skipped because the file is already there.

DownloadMediaService is an IntentService, so onHandleIntent runs on a background worker thread. When downloadMediaFile.exists() is true, the code calls Toast.makeText(this, ...).show() directly from that worker. It then cancels notification 0 and returns, which ends the whole batch. A toast shown from the worker thread depends on that thread's looper. Once the intent is handled, the worker goes away, so the toast can be dropped or never shown.

The fix is to post the toast to a Handler on Looper.getMainLooper(). The main looper outlives the service's work, so the toast survives the early return. I use DownloadMediaService.this as the context, because inside the Runnable a bare `this` would mean the Runnable. I keep the cancel and return on the worker thread so the batch-stopping behaviour stays the same. The message text stays unchanged. A test should check that the toast appears on the main thread when the file exists, and that nothing is saved or broadcast.